MainActivity's accessors for the intent values extraSetting and photoStyle are named pickInterstitialNetwork() and loadFirstAvailableBanner(). The names suggest ad logic, so every caller that branches on them reads as if it checked ads. The accessors should carry names that say what they return.

In MainActivity, pickInterstitialNetwork() just returns extraSetting and loadFirstAvailableBanner() returns photoStyle. Neither one picks a network or loads a banner. In ToolPageFragment the cascade and distance rows are shown when the value is 6 or 14, and the comment there repeats the misleading name. I'm renaming them to getExtraSetting() and getPhotoStyle(), which match the fields and their doc comments. Keeping the old methods as deprecated aliases would leave the confusing names in circulation, so this is a straight rename.

Every caller has to change in the same step. That covers this fragment, BlurImageView.refreshSticker, GridtBackgroundView, ShapeFilterCallback, CropResultCallback and FrameSettingView.updateVisibility. Comments that quote the old names, like the ones here, in CropResultCallback and in FrameSettingView, need updating as well. Anything found by reflection or in other modules still needs a search. Behaviour must not change: every comparison (6/14, 2, 7, 2/8) stays as it is. A compile plus a check that the cascade row still appears for extraSetting 6 or 14 covers it.